On a sheet, deleting a selected shape with the Delete key cannot be undone: Ctrl+Z does not bring the shape back, and Ctrl+Y has nothing to redo. Moving or resizing a shape by dragging it with the mouse is not undoable either. Users expect these shape edits to behave like cell edits. Ctrl+Z should restore a deleted shape, or put a moved or resized shape back where it was, one step at a time. Ctrl+Y should then apply the edit again.

The snapshot that the undoable sheet edit takes, via `save(Workbook)`, already records each shape's state: its cell anchor and its formulas, keyed by the shape object. That is enough to undo a move or resize once the controller fires an edit for it. The controller will create an `UndoableSheetEdit` when a drag begins and fire it only if the pointer actually moved and nothing was being drawn. A deletion is different. The shape leaves the drawing, so nothing in the snapshot records that it belonged there. Restoring only its anchor and formulas would not put it back.

So I also save the sheet's drawing itself as a part, whenever `hasDrawing()` is true. Its state is the list of its shapes in order. The check for `ShapeContainer` has to come before the check for `ShapeBase` in `state`. I think the drawing probably isn't a `ShapeBase`, but putting the container case first keeps it unambiguous. On restore, I work on the patriarch group. I mark every current shape `deleted`, empty `m_shapes`, then add the saved shapes back in their order with `deleted` cleared, and invalidate the layout. This one rule covers both directions. Undo brings back shapes that went, and redo drops shapes that came. Order is kept, so stacking order survives.

Shapes inside groups are not tracked here, only the top level of the patriarch. Deleting a grouped child would need more, but the controller deletes selected shapes from the drawing, which are probably top-level. One edge case is a sheet that had no drawing when the edit was saved. Nothing is recorded for it, so undoing the first shape ever drawn is not handled by this part. For tests, Delete then Ctrl+Z should bring back the same shape object, and Ctrl+Y should remove it again. A drag test should undo the size and then the move in turn, and redo the move.